The store tab has three problems. Tapping the Facebook icon for a store that has no Facebook page tries to open an empty link. If the my-location button is pressed before the map has finished loading, the button can fail instead of waiting for the map. When it does run, it keeps the old markers and adds new ones on top. And when a store list request fails with a network error, the loading spinner stays on screen behind the error message. Each of these should behave sensibly so the tab stays usable after errors.

Right now the Facebook icon's click handler passes fb_url straight to Uri.parse and starts an ACTION_VIEW intent. A store with no page has an empty string there, so the tap launches an intent with an empty uri. The fix is simply to return early when fb_url is empty. A test can click a marker for such a store and check that clicking iv_f starts no activity.

The my-location listener calls locateUser and then goes on to place markers, assuming map is already set. Before onMapReady has run, map is null. I return early in that case, because onMapReady locates the user on its own, so nothing is lost. When the map exists, I clear it and reset m_Last before reloading, so the markers from the previous load don't pile up. I could queue the press and replay it later, but onMapReady already does that work, so queuing would add state for nothing. The test should find map null, press the button, then wait for the map and expect the markers to appear.

For the spinner, both request runnables in this file call LoadingDialog.dismiss only after HttpUtil.post returns, so an exception jumps over it and the catch just sets requestStatus to 4. I add the dismiss call inside the catch rather than moving it to a finally block. That keeps the existing timing on success, where dismissal happens before the result is parsed, and the comments above the calls get updated to match. StoreLocatorLoader has the same catch shape and needs the same dismiss. The network-error test should assert the dialog is no longer showing, both for the nearby load and for the full list that the my-location button loads when there is no fix.